The support screen cannot create its view binding from the inflated fragment_support layout, because the button-grid binding has no factory that takes an inflated view. The fragment needs one to get a typed binding for its messenger buttons, back arrow, title, phone and work-detail text. Views that the support layout does not contain should simply be left empty.

Today ButtonGridBinding has only its constructor and getRoot, so there is nothing that turns an inflated view into a binding. The support fragment is moving to a typed BaseFragment and calls a static bind on the binding class. The square-image and recycler bindings get the same kind of factory, so I follow that pattern. I look up each view with findViewById on the root, pass the results to the constructor in order, and cast the root to ConstraintLayout. I need to import the app's R for the ids.

I cannot use a strict lookup that fails on any missing id. Several constructor slots have no counterpart in fragment_support, so those get null, and the doc comment should say that. Two things follow from that. First, argument order matters: findViewById infers its type from the parameter, so a view in the wrong slot probably fails with a ClassCastException or silently binds the wrong widget. Second, any code that touches the null fields would crash. I still need to check that SupportStateObserver and setupViews only use fields that receive a real view. A test should inflate fragment_support, bind it, and check that the four messenger buttons, the back arrow and the text views land in the fields the fragment and observer use.